The screen titles in the app bars, such as "External GPS devices", are looked up through an unclearly named helper, b9.j_2.i, rather than the standard Compose string-resource call. I want these titles to use the standard call so the code is readable and consistent with the rest of the Compose UI, with the same text shown.

Right now GpsDevicesAppBarContent passes b9.j_2.i(R.string.external_gps_devices, composer) as the title to HeaderKt.AlertMessage, along with the environment domain and a GpsDevicesFinishAction. What that helper does is unclear from its name. It is probably a thin wrapper that reads a string resource inside composition, but that still needs a look. The same call appears in the notifications, vehicles, phone motion and shared-mobile-device title contents, in ExternalDevicesItem, in SharedDevicePicker's error dialog, and in PinScreenKt. So I'm changing them as a set rather than adding yet another wrapper.

I'm using androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0), passing 0 as the changed-flags argument. The other arguments to AlertMessage stay as they are, and so does the collectAsState call that reads the domain. The displayed title should not change. A test should check that each app bar still shows its localized title, for example the external_gps_devices string on the GPS devices screen.